The marketing article list screen has three faults. Pressing Enter in the search box runs the search twice. Opening the list while no user is logged in crashes the screen. When the article request fails, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next load skips a page. Each search should run once, a missing login should not crash the screen, and a failed request should leave the list ready to retry.

The key listener on edit_search_content checks only that the key code is KEYCODE_ENTER. Android delivers both a down and an up event for one press, so the search runs twice. I'll also require ACTION_DOWN, so each press fires once. In loadData the merchantId comes from chaining getMerchantId() straight onto getLoginUserInfo(), which throws if there is no logged-in user. I'll hold the user in a local variable and return early when it is null. A guard in onCreate is the other option, but loadData is probably reached from several refresh paths, so the check belongs where the value is read.

The onMyError callback is empty today, so marketing_article never gets onRefreshComplete and the spinner stays up. pageIndex was probably incremented before the request went out, so a failed request leaves it ahead and the next load skips a page. I'll decrement pageIndex and complete the refresh there. I still need to check that every caller really increments pageIndex before loading. If the first-page refresh resets it instead, the decrement could push it below its start. Tests should cover one search per Enter press, no crash with a null user, and that after a failure the spinner stops and a retry asks for the same page.